The test session's sign-in stores a bare user holding only an `_id`, while the real login stores the full user record. Screens that need the username, such as the ranking marking the worker's own row, therefore see an incomplete user. Tests that depend on that data have to overwrite the stored user themselves. Sign-in should store the user exactly as a real login does.

Right now `StubSession.signIn` gives the worker a local photo and then writes USER to prefs as a token plus a `plainUser` that contains only `"_id"`. That is less than the app keeps after a real login, so anything reading the stored user (username, name and so on) finds nothing. The ranking test in HomeJobsTest works around this by writing its own USER string built from `server.state().plainUser(server.worker("w1"))`. It then waits, with a `session.until`, for the tint to appear while the user entity loads. The simplest fix is to build `plainUser` in `signIn` from the same helper, so every test signs in with the realistic shape.

I do this after `addProperty("picURL", …)`, so the serialized user should probably also carry the local photo URL. The ranking test can then drop its manual prefs write. It can probably drop the wait too, since the stored user is already complete. Other tests that assume a minimal user still need a look. The ranking test should pin down that the own row is tinted with `theme_primary` and the other row is not, without any extra setup.